In the V5 points list, a row that has no card number, vehicle year, name or level hides those lines. When a later row reuses that row's view, the lines stay hidden even though it has the data, so people see points rows with the vehicle or VIN missing. The bold vehicle or card line also never gets the black text colour that was meant for it. A year with no make or model shows the word "null". A tap that lands while a row is being removed can crash. Every row should show exactly its own data.

In `onBindViewHolder` of `ViewAllPointsV5RecyclerAdapter`, several branches call `setVisibility(View.GONE)` on `VINnotv` when a value is missing. Probably the same happens to `cardetails`, `customerLevel` and `customerNameTv` in other branches. Nothing ever sets these views back to `VISIBLE`. RecyclerView reuses holders, so once a holder is bound to a sparse row, every later row bound to it inherits the hidden lines. That is the main bug, and it is purely a recycling problem.

I could add an explicit `VISIBLE` call next to every place that sets text. That spreads the fix across many branches, including the id 270 branch, and it is easy to miss one. Resetting all four views to `VISIBLE` at the top of the bind is simpler. Each branch then only has to decide whether to hide, which matches how it is already written. The sibling adapters get the same treatment: V3 resets its lines, including `termTv`, after it hides `tvDealer`. The base adapter keeps `customerNameTv` hidden by default and resets only the vehicle and VIN lines. The pattern stays consistent across the three adapters.

While I'm in the bind, there are two more mistakes. In the card-number branch and the year branch, the code makes `VINnotv` bold but applies the black colour to `customerNameTv`, which is plainly a slip. The colour belongs on `VINnotv`. The year branch checks only the year before joining year, make and model, so a missing make or model prints "null". Wrapping make and model in `Objects.toString(..., "")` keeps the current format and leaves an empty piece instead. I don't want to change which field gates the line, only what a missing piece renders as.

The click listener passes `getAdapterPosition()` into `points.get`. During a removal or a pending layout this can return `RecyclerView.NO_POSITION`, which would throw. So I also check that the position is not `NO_POSITION` before calling the listener. A tap in that window is simply dropped, which is the usual behaviour.

The test should catch the recycling case directly. Build the points activity for each configuration and load two rows through `replaceItems`: first a bare row with only points, then a full row with year, make, model, VIN and program name. Create one holder and bind it to row 0 and then to row 1. After that, `car_details`, `VIN_no_tv` and `customer_name_tv` should be visible. The one exception is the base adapter, where the name line stays `GONE` because only PENDING rows show it. This pins down the reset for all three adapters in one loop.